The profile and home fragments are harder to read than they need to be. In the profile screen, every view lookup in `initView` carries a cast it probably does not need. The parsed user record is held in a local named `jsonobject`, which differs from the outer `jsonObject` only by letter case and is easy to misread. In the home screen, the banner list is called `mImageUrl` although it holds drawable ids, not URLs. The permission check compares against a bare `-1`. I want these tidied so the code says what it means, with no change to what users see.

Right now `initView` in `MyFragment` assigns sixteen fields through `findView`, and each assignment has an explicit cast: `LinearLayout`, `TextView`, `ImageView`, `RoundImageView`, and even `View` for `v_login`. The fields are already declared with those types, so the casts only repeat the declaration. I think `findView` in `BaseFragment` is a generic helper that infers its return type from the assignment target, which would make every cast redundant. That is the one thing I have to confirm before I drop them. If it turns out to return a plain `View`, removing the casts would break the build. In that case the cleanup would have to start in the base class, and I would need to check every other caller too.

The second problem is the login response handler. It reads `data` out of `jsonObject` and parses it into a new local called `jsonobject`. Both names sit in the same scope and differ only in case, so at a glance it is unclear which object a `getString` call reads from. Every read after that point pulls profile fields: `user_phone`, `nickName`, `user_headimg`, `user_sex`. So `user` names what the object actually is. I rename the declaration and every use in that block together. Nothing else changes in that block: the same keys are read in the same order, the "null"-string and empty checks and the sex icon selection stay the same, and a `JSONException` still ends the parse at the same point. I considered pulling each value into its own local to avoid calling `getString` several times per key. That would change the structure of the conditions, though, and this pass should stay a rename that reviewers can check by eye.

In `HomeFragment` the list handed to `iv_topimg.setImageResources` is named `mImageUrl`, but it holds `R.mipmap` ids added in a fixed order. The name suggests remote images and could mislead someone who later adds a network banner. I rename it to `bannerIds` at the declaration, at the three `add` calls and at the `setImageResources` call. As far as I can tell the field is only used inside the class, but a search will confirm that nothing else touches it.

Also in `HomeFragment`, the `PERMISSION_WRITE` branch compares each entry of `grantResults` against `-1`, with a comment explaining that `-1` means denied. Using `PackageManager.PERMISSION_DENIED` says the same thing in code, so that part of the comment goes and the note about an empty array stays. The file probably needs an import for `PackageManager`, which I need to check. The constant has the same value, so the toast still appears in exactly the same cases.

Edge cases are few, since nothing here should change behaviour. The cast removal depends on type inference. `iv_head` is a `RoundImageView`, so inference has to resolve to the subclass and not to `ImageView`; a generic helper handles that through the assignment target. `v_login` is declared as `View`, so its cast was a no-op already. For the rename, I must not miss any use of `jsonobject`, or the code will not compile.

For verification, the main check is that the project compiles. After that I would check on a device that the profile screen still fills in phone, nickname, avatar and sex icon after login, and still shows the nickname placeholder when the nickname is empty. On the home screen, the three banners should still cycle in their original order, and denying the write permission should still show the cancellation toast.